The Bundle property delegates still type their values loosely. BundleLongDelegate's setter accepts Any?, so the compiler doesn't check what gets assigned to a delegated Long property. Delegates should declare their actual value type so that assignments and reads are type-checked consistently across the family.

Today BundleLongDelegate implements a raw BundleProperty, and its setValue takes value: Any?. It writes only when the value is non-null, casting it to Long before calling putLong. getValue returns the stored long when the key exists and null otherwise. Because the interface has no type parameter here, nothing stops a caller from passing a non-Long, and that surfaces only as a runtime cast failure. The other delegates are moving to a generic BundleProperty parameterized by their value type: Int for the defaulting int property and nullable types for the Parcelable ones. So the Long one should declare BundleProperty<Long?> and take value: Long?, matching its nullable getter.

I'm keeping the semantics as they are. A missing key reads as null, and assigning null leaves any earlier entry untouched. The `as Long` cast becomes redundant after the null check, and I can drop it or leave it. Other implementers of BundleProperty and its call sites still need a look so they compile against the generic form. A test should pin down a round-trip of a Long value and null for a missing key.